The "my works" shelf loads its rows, but each shelf entry holds only a thumbnail URL, so the shelf cannot tell which work a cover is for or whether it is locked. Each entry should carry the work's full details, including its encryption flag, so tapping a locked work asks for the password and an open one opens it.

Right now the load task builds a single StringBundle before the loop and fills text1 through text4 again on every row. Only the thumbnail string str4 goes into shelf.shelfItems, so that bundle is never stored. pendingItems gets the product id and cachedItems the name. The cover click handler and adapter therefore have no per-item id or lock state. I also need to read "is_crypt" from each row. If I just added the shared bundle, every entry would point to the same object and show the last row's values. So I create a new StringBundle inside the loop for each row, set text5 from is_crypt, and add the bundle itself.

A missing is_crypt now throws JSONException like the other required fields, leaving the lists partly filled. The shelf's adapter and click code probably need to cast entries to StringBundle, and that still needs a look. A test should pin that a locked work has text5 "1" and opens the password dialog, and that an open work goes to the login action.